In the same-item filter drawer, if a user ticks or unticks platforms and then taps Cancel, those edits stay. When the drawer reopens, or when Confirm is tapped later, the discarded selection shows up again. Cancel should put the platform checkboxes back to what was last confirmed, so that backing out of the drawer changes nothing.

Right now the view builds `adidArray` from the `webSiteList` entries whose status marks them selected. The website adapter then edits each `platObj.status` and `adidArray` in place as the user toggles rows. The confirm handler saves the sort index and joins `adidArray` into a comma-separated string. The cancel handler only calls `dismiss()` and logs a Google event. Nothing records what the selection was before editing, so Cancel has no state to go back to, and the half-edited `adidArray` and statuses stay on this popup instance.

My plan is to take a copy of `adidArray` right after it is first built, as the confirmed snapshot. On confirm I refresh that snapshot from `adidArray`. On cancel I set each platform's status to 1 or 0 depending on whether the snapshot contains its adid, refill `adidArray` from the snapshot, and call `notifyDataSetChanged` on the website adapter. I prefer one local snapshot list to re-reading `SPUtils`, because the selection lives in these beans and not in preferences. I should still check that the status values 1 and 0 are the ones the adapter reads. A test should cover this flow: select, Cancel, reopen; then the checkboxes and the string Confirm produces must match the last confirmed state. It should include the case of an empty selection, which joins to "".